When the high-score server sends a reply that cannot be parsed, the fetch never finishes. The screen can be left showing a half-read board, or stay in the connecting state, when it should show the usual network failure. Also, stopping the fetch thread currently recurses forever.

In the fetch thread's run, any Exception while reading or parsing the reply is only printed. flistlength and glistlength keep whatever partial counts were set, and is_connecting stays true. The screen therefore either draws a partly filled board or waits forever, instead of reaching the " NetWork Failure" / "Unable to Fetch Data" text that a closed socket produces. In the catch block I will zero both list lengths and clear is_connecting, so a bad reply ends the same way as no server at all. stop() calls itself, which is unbounded recursion. It should simply clear is_connecting.

On a non-OK response code, the connection code throws without closing the stream or the connection. I will close both before throwing. I still need to check that is has already been opened at that point. One test should serve a truncated body such as "fblist=2#" with status 200 and assert the failure text in STATE_HIGHSCORE. The existing no-server case can share that assertion.